When the Tencent rich-auth SDK reports an init failure whose message is not valid JSON, the init callback turns the parse error into an unchecked exception, and the app can crash. The failure should be recorded and logged with its raw message instead. Also, a stale init or pre-login failure message stays around after a later success. It should be cleared so callers do not report an old error.

In onInitFailure the callback sets isInit to false and stores ErrorMsg plus a newline in initFailureMsg. It then parses ErrorMsg as JSON to read "code" and "msg", and a known code maps through CodeMessage, so 102101 becomes "无网络\n". Any JSONException is wrapped in a RuntimeException and rethrown. That rethrow runs inside the SDK's callback, so a plain-text error probably takes down the app instead of surfacing a readable failure. The raw message is already assigned before the try, so the simplest fix is to let the catch do nothing but note that initFailureMsg keeps the raw text. I'm not adding a separate fallback path. I'll update the comment above the block to say this.

The success callbacks have a separate gap. onInitSuccess and onPreLoginSuccess never reset initFailureMsg or preLoginFailureMsg, so a retry that succeeds still leaves the old error text. I'll set each to an empty string on success. Whatever reads these fields elsewhere still needs a look, to confirm that empty means "no failure". A test should feed a non-JSON init error and check that nothing is thrown and that initFailureMsg equals the raw text plus a newline. It should check that the 102101 JSON still yields "无网络\n", and that a success after a failure clears each message.